The option preview-and-switch dialog's view model no longer builds. The strategy, option-chain and leg helpers it relies on were renamed and reshaped. Strategies now expose a name and a title, the side and action helpers moved to a shared leg utility, and the chain service asks for the archives repository through a getter. The dialog still has to build, resolve and switch strategies, pick the call or put quote for a strike, and fall back to nearby strikes as it does today. Without that, users cannot preview or switch option strategies.

Today the dialog view model is written against the old strategy surface. It reads `strategyKey` and `strategyName` off resolved strategies. It asks the strategy for `getSide`, uses `getStrikePriceWidthData` for the strike step and `getOptionStrategyStr` for titles. It builds a `TickerOptionBean` by calling `findSimpleInfoWrapper` or `getSimpleInfoWrapper` and then `createTickerOptionBean` with the direction. It also overrides `archivesRepository` as a nullable property of `OptionChainService`. None of this matches the reworked interfaces any more, so the job is to move each call onto its new counterpart and keep the flows intact.

Most of it is mechanical. `strategyKey` becomes `name`, `strategyName` becomes `title`, the title lookup becomes `getStrategyTitle`, and the step becomes `getStrikeStep`. The main side now comes from `LegUtils.getMainSide(legs, strategyName)`, the same helper the switch view model moves to. Strategies then no longer need to carry a side method. In the pair check, `getPairStrategyKey` gives way to `getStrategyKey`, and the comparison is against the new strategy's `name`. The nearby comment still describes the pair case, so I should confirm the key now returned is what the old pair lookup meant.

The repository is the awkward part. `AbstractMultiLegOptionStrategy` now calls `optionChainService.getArchivesRepository()` to work out the expiry interval for calendar and diagonal strategies. The interface therefore wants a non-null method, not a property. If I keep a Kotlin property named `archivesRepository`, its getter clashes on the JVM with the override. I rename the getter with `@get:JvmName("getArchivesRepositoryOrNull")` so the dialog can still hand over or clear the repository as a nullable var. The override then returns it with `!!`. This throws if a builder runs before the dialog sets it. I accept that and document that builders only call it after assignment. Making the var `lateinit` would forbid clearing it, and a nullable return would not satisfy the interface.

Quote lookup collapses onto `getOptionSimpleInfoWrapper(date, strike)`. I pick `it.put` when the direction equals "put" ignoring case, and `it.call` otherwise. A null or unexpected direction therefore lands on the call, which is an edge worth keeping in mind. The leg-validity check passes `clone.date` and `clone.strikePriceText` explicitly, because the leg-based overload is gone.

The rest adapts to changed signatures. `createRequestParams` must now return a non-null `TickerQuote`, so a missing strategy info yields an empty `TickerQuote()` rather than null. `getLegPrice` takes a nullable leg, and the subtraction only happens when the leg is non-null and a neighbour price exists. Otherwise it falls to the existing else branch. The global underlying symbol is read through `getUnderlyingSymbolLive().value`. A null value still stringifies, as the old `toString()` did. Elsewhere, `OptionMenuDataProcessor`, the order view model and `OptionSwitchViewModel` move to the renamed calls. `StrategyOperator` gains a default `applyLegSide` that reverses all legs when the main side differs. Any remaining callers of the old names still need a sweep.

Tests should pin several things down. The `loadTickerOption*` methods should return the put bean for "put" and "PUT" and the call bean for "call" and null. `createRequestParams` should be non-null when no strategy info exists. `getLegPrice(null, …)` should not throw. `getArchivesRepository()` should return the assigned repository. Switching between a strategy and its pair should still be ignored when nothing would change. Rebuilding with a fallback step should use the same factor as before.